The header item binding in app.ui.binding, like its sibling bindings, is written against an unclear interface, H2.a_2, and an unclear lookup helper, Db.b_2.f. Nobody reading the class can tell what contract it meets or how its child views are found. It should use the standard AndroidX view-binding contract and lookup so it reads and behaves like ordinary generated bindings, with inflation results unchanged.

ItemHeaderBinding currently implements H2.a_2. In inflate it finds the icon, title and subtitle views through Db.b_2.f, one after another, setting the id variable i before each lookup so a failure can report which view is missing. The root ConstraintLayout is passed as both root and contentLayout. The names H2.a_2 and Db.b_2.f say nothing about their purpose. From how they are used, they are probably the ViewBinding contract and ViewBindings.findChildViewById. I am switching the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById directly, importing both. I am not wrapping the unclear names or renaming them, because the AndroidX types are what any reader expects. I am leaving the lookup order, the ids, the null checks and the shared root/contentLayout unchanged.

FooterBinding, RecyclerScreenBinding, InputCardBinding and other bindings get the same treatment, so H2.a_2 and Db.b_2 may end up unused. Whether they can be removed still needs a look. Callers that type variables as H2.a_2 would also need updating. A test should inflate the header layout and check that the binding is a ViewBinding, that its fields are non-null and that root and contentLayout are the same view. It should also check that a missing child still fails the same way it does now.